Provider methods across the codebase guard their return values with a null check that goes through an opaque helper, n2_2.b, whose purpose is unclear from its name. Readers can't tell these are provider null-checks. The wanted outcome is that these guards use the standard, recognizable dependency-injection precondition check, so intent is obvious and behaviour stays the same.

In DeviceBridge, get() reads the transport field from Dependencies and calls n2_2.b on it before returning. Nothing at the call site says this is a "provider must not return null" check; n2_2 is an unclear name that someone has to chase down. The same pattern shows up in FieldProvider and ProviderFactory, and in Dispatcher through c0.f_2.e. I'll replace each with dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional guard for values coming out of @Provides methods and reads plainly. I'd rather not rename or wrap the old helper locally, because a project-specific alias still hides the intent.

In this file that means adding the dagger import, dropping the x6.n2_2 import once nothing else here uses it, and swapping the one call in get(). I'm assuming n2_2.b only throws on null, but that still needs a look: if it does anything more or throws a different exception, the swap changes behaviour. A test should check that get() returns the transport unchanged and throws when transport is null.